Across the app, toast calls through FloatingToast.makeText pass a bare 0 as the duration argument. The handwriting scan screen has several of these: the first-page capture hint, processing and document-creation failures, the page-limit warning, append-image errors, and the "请先拍摄图片" prompt. The other scan, import, cloud and preview screens have them too. A reader has to know that 0 means a short toast, and one screen even carries a comment explaining it. The duration should be stated in a self-describing way everywhere, with behaviour unchanged, so the call sites are readable and consistent.

Right now HandwritingScanFragment calls FloatingToast.makeText(context, message, 0).show() in about half a dozen places. These are the multi-page capture hint (shown only when the count is 1), the processing failure, the "文档页数已达上限" warning when original plus new images exceed 500, the append-image failure (which uses the DocumentServiceException message when available), the two create-document failures, and the empty-capture guard in finishMultiPageCapture. The literal 0 is the only thing that sets duration. Nothing at the call site says whether it means short or long.

The cause is readability, not a bug. In the Android Toast API, Toast.LENGTH_SHORT is 0. So passing 0 already gives a short toast, assuming FloatingToast follows that convention, which the existing usage suggests. One sibling file has a comment explaining that the 0 is the duration argument. That comment exists because the literal does not speak for itself.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could add a FloatingToast overload with no duration, or a local showToast helper, and some classes like CloudStorageActivity and WechatImportFlowCoordinator already wrap it that way. But both options would change FloatingToast's API or restructure many files. Using the platform constant is the smallest edit, and anyone who knows Toast recognises it right away. It also keeps the FloatingToast signature as it is. If FloatingToast defines its own duration constants, those would be worth considering, but that still needs a look. For now the platform constant matches what the value already means.

There are no edge cases in behaviour, because the constant's value is the same as the literal. Messages, conditions and control flow stay the same. The count == 1 guard, the 500-page threshold and the error-message selection all stay as they are. The one risk is a missing import. Kotlin would catch that at compile time, so every touched file needs android.widget.Toast imported, including Compose files. FolderDetailActivity is also affected and probably already imports Toast, since no import change appears there. The same substitution has to go into DocumentScanFragment, the WeChat import coordinator, CloudStorageActivity, ImportPreviewDialog, WordPaginatedPreviewScreen, UiEventEmitter, FolderDetailActivity, UnlockPdfCoroutine and the remaining call sites. A search for makeText calls ending in ", 0)" should find any that are left.

A test can't usefully tell the two versions apart at runtime. The useful check is that the project compiles and that no FloatingToast.makeText call still passes a raw numeric duration. If a Robolectric-style check on FloatingToast exists, it could confirm the created toast is short. A lint or grep guard against ", 0).show()" would stop the pattern coming back.